Two user-facing failures on the metric settings page go unreported or are reported wrongly. When redirecting to the metric details customizer page fails, the exception is swallowed. Nothing is logged and the user sees nothing happen. When undeploying a metric extension, the "operation completed" confirmation dialog appears even if the undeploy failed and was never committed. Users can then believe an undeploy succeeded when it did not. I want navigation failures logged and shown to the user as an error, and the success dialog shown only when the undeploy really commits.

Right now the customizer navigation wraps `NavigationUtil.redirectToPage(url)` in a try whose catch block is empty. Any failure vanishes without a trace. For undeploy, the progress poll handler guards against a double run by checking `ph.getValue() == -1`. It then calls `onUndeployAction()`, marks the handler COMPLETED, and unconditionally shows an INFORMATION dialog built from TARGET_ASSOC_OPERATION_COMPLETED and MEXT_UNDEPLOY_TEXT. `onUndeployAction()` is void. Its own error handling around the transaction doesn't tell the caller anything, so the caller can't tell a commit from a failure.

For the catch block, I'll log with `m_log.severe` including the exception. I'll then raise an error dialog through `AdfUtil.showMessageDialog` with ERROR type. The text comes from a CUSTOMIZER_NAVIGATION_ERROR key in the CoreMetricsMsg bundle, resolved with the locale from `EMExecutionContext`. That is the same pattern the undeploy code uses with `bundle`. The key probably doesn't exist yet, so it needs adding to the bundle, or `getString` will itself throw inside the catch. I'm passing the message through MessageFormat with an empty argument array. That keeps the string handling consistent, though the text must not contain stray braces or apostrophes.

For undeploy, I'm making `onUndeployAction()` return a boolean rather than moving the dialog inside it or having it throw. A boolean keeps the existing cleanup intact: the finally block that releases the AM, and `reloadAllMetricsPage()`. It also lets the poll handler decide. I'll set the flag right after `mextMgr.getTransaction().commit()`, so it is true only once the commit returns normally. The method still returns after the reload. The handler still sets COMPLETED either way, so the poll stops. It only suppresses the success dialog when nothing committed. The failure path presumably reports its own error already; I should check that it does, or the user would now see nothing at all on failure.

A test should check that a commit failure leaves the success dialog unshown while the status still goes to COMPLETED. It should check that a successful commit shows it exactly once, with the -1 guard still blocking a second run. And it should check that a redirect exception produces a severe log entry and an error dialog with the localized text.